The media fragment never tells whoever is listening for player state changes when the view model's media model changes. Those listeners stay out of date while playback moves between states. The fragment should forward every update of the view model's media model to its registered player-state listener.

Right now MobileMediaFragment wires up a callback whose refreshMediaModel pushes player state, error message and tracks into viewModel.refreshMediaModel. So the view model holds the current MediaModel. Nothing carries that state back out to mediaPlayerStateStateListener, though, so the listener is probably only reached, if ever, through some other path. The simplest fix is to observe the view model's media-model LiveData from the fragment, right after the callback is set up, and hand each emitted value to onMediaPlayerStateChange. Observing LiveData ties delivery to the fragment's lifecycle. That is better than having the view model hold a reference to the listener.

The listener is nullable, so I use a safe call and emissions made before it is attached are dropped without error. I observe with `this` as owner and wrap the lambda in an androidx Observer, which needs that import. A test should check that changing the media model through refreshMediaModel reaches the listener with the same model.